The dialogue overrides in the project class spell out the fully qualified `java.lang.String` in their parameter lists and in the button-label arrays, even though `String` already resolves to the same type. This clutters the signatures and the close-confirmation code. They should use plain `String` throughout, with no change in behaviour.

Right now `afficherDialogue` and `afficherSaisie` both declare their varargs labels as `java.lang.String ...`. The close-confirmation case 0 in each builds the button array with `new java.lang.String[] { "Fermer", "Ne pas fermer" }`. The full qualification adds nothing, since `java.lang` is imported implicitly. The one exception would be a class named `String` declared in the same package or imported into this file, which would shadow it. I need to check that before switching. If such a class exists, the plain name would change the meaning and break the `@Override`.

I'll replace the qualified name with `String` in both signatures and both array expressions. That keeps the two methods in step, as the existing comment asks. Anything narrower would leave the file inconsistent. The erased signatures stay the same, so `@Override` still matches the superclass and callers are unaffected. No test is needed beyond a compile: the methods still override, and case 0 still passes the same two labels.